Scanning a QR code whose text is not valid Base64 on the scan-and-check-error screen crashes the app. The screen should instead show a short toast saying the format is wrong (格式不正确) and stop handling that scan. This way a stray or foreign code does not bring the app down.

On API 26 and above, ScanCheckErrorActivity takes the scanned text from result.getResult().getText() and passes it to java.util.Base64's decoder. It then builds a string from the bytes with the default charset and goes on to use the student id. Base64.Decoder.decode throws IllegalArgumentException for input that is not valid Base64. Nothing catches it, so any QR code whose text is not valid Base64 kills the activity. That is very easy to hit, because users will point the camera at anything.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. In the catch I show a Toast.LENGTH_SHORT message and return early, which matches the toast-only style already used for older systems. I'm keeping the catch narrow so it doesn't hide real bugs further down. Valid input is not checked here: decoded bytes may still not be the expected payload, and the code after decoding probably needs a look of its own. A test should check that a non-Base64 scan shows the toast and does not crash, and that valid Base64 still follows the existing path.